The audio service and the classes around it are written against player, media-session and notification types with short, unclear names, and they set internal fields directly instead of calling named methods. This makes the code hard to read and hard to keep working with the published ExoPlayer and AndroidX libraries. The service should use the libraries' public, named APIs while keeping the current notification setup and behaviour. The content intent behind the playback notification must also declare its mutability, because on Android 12 and newer creating it without that declaration fails.

Right now audioService extends a class called `a` and implements `g_2.c_2`. The player is an `a2` and the notification manager is a `g_2`, and none of these names say what they are. In ensurePlayerNotificationManager the manager is built with a bare constructor taking context, channel id, notification id and the adapter. Then each setting is changed by hand: `w` and `v` are cleared, two long fields on an `m0` dispatcher are set to 0, `y` is switched on, `E` is switched off, and the session token is compared with `h0.a` before it is assigned to `u`. After every one of these a `b()` refresh is called. The SDK check reads `h0.a_4`, and the session is driven through `b()`, `a_4.e(4)` and `d(...)`.

Reading these against the notification manager's public surface, I take the fields to mean the following, probably: `w` and `v` are next and previous, the two dispatcher increments are fast-forward and rewind (setting them to zero turns those off), `y` is the stop action, and `E` is the chronometer. Each public setter already checks whether the value changed and schedules its own refresh. So I can drop the manual guards and refresh calls and just use setUseNextAction(false), setUsePreviousAction(false), setUseFastForwardAction(false), setUseRewindAction(false), setUseStopAction(true), setUseChronometer(false) and setMediaSessionToken. I build the manager with PlayerNotificationManager.Builder and pass the adapter through setMediaDescriptionAdapter, because the builder is the supported entry point. It also takes the id before the channel, so the argument order changes, and I need to watch that. The placeholder notification moves to NotificationCompat.Builder with setContentTitle, setContentText and setSmallIcon instead of writing `w.icon` directly.

The session calls become getSessionToken, setFlags and setCallback. I keep the literal 4 for the flags and the literal 3 for the ready state in the noisy receiver, so that behaviour stays exactly the same. Replacing them with named constants could come later. The browser overrides switch to BrowserRoot and Result, and the adapter callbacks take Player and PlayerNotificationManager.BitmapCallback. None of these methods change their bodies.

The ordering in onCreate has to stay as it is. The session is created and its token handed to setSessionToken before ensurePlayerNotificationManager runs, because that method reads m_session's token. The comments already say this and I leave that order alone. The one real change in behaviour is in createCurrentContentIntent. It uses request code 38 with FLAG_UPDATE_CURRENT, and from API 31 on a PendingIntent without a mutability flag throws. The intent only opens MainActivity and nothing fills it in later, so immutable is the right choice over mutable. On SDK_INT below 31 I add nothing, so older devices see the same flags as before.

The other classes have to move along with this one, or nothing compiles. audioServiceBinder needs to hold an ExoPlayer and implement Player.Listener, MetadataOutput, OkHttp's Call.Factory and the session connector's button handler. MyMediaBrowserService needs MediaBrowserServiceCompat.Result and BrowserRoot, with sendResult where `e` was used. MyQueueNavigator needs to extend MediaSessionCompat.Callback and implement the connector's QueueNavigator and QueueEditor. In MyMediaBrowserService the request-code checks now compare the int against the enum's ordinal(). That code is worth a second look to confirm the ordinals match whatever codes are actually sent.

For tests, I want an instrumented check that onCreate completes and startForeground gets a valid notification on the "mynotifyid2" channel. On an API 31+ device, createCurrentContentIntent should return a non-null intent without throwing. A noisy-audio broadcast should set play-when-ready to false when the player state is 3 and do nothing when the player is null. onGetRoot should return the "MainMenu" root with the search-supported extra, and the notification should show no next, previous, fast-forward or rewind buttons.